Each presenter spells its HTTP request tag as a bare string literal in `getTag()`, for example "address", "video" and "version". Several presenters must share the same tag, and a typo would quietly split them apart. These tags should be defined once, in a shared place, so they stay consistent.

In `AddressPresenter`, both anonymous observers return the literal "address" from `getTag()`. One serves the list request and one the delete request, and a comment notes that they report under that same tag. Other presenters work the same way. `VideoPresenter`, `VideoFindPresenter` and `LsPresenter` all return "video". `MainPresenter` and `LoginPresenter` both return "version". Nothing ties these repeated strings together except matching spelling, and whatever consumes the tags, probably request tracking or cancellation, would break silently on a mismatch. I'll move each tag into a named constant in the existing `HttpConstant` class under the http package and have every presenter reference it. The alternative is a per-class constant, but that would still duplicate values across presenters.

The constant values should equal the old literals, so tag-based behaviour does not change. Any other code that compares against the raw strings still needs a look. The WLogin "openid" tag needs care to keep its value. A test should check that each constant equals its former literal. It should also check that presenters sharing a tag get the identical constant.